The controller library now asks the app for an experiment-manager delegate, but our delegate factory answers that it has none. The engine therefore cannot run A/B experiments or look up variations. Supply that delegate so engine-side experiments work alongside the app's own experiments.

Today DelegateFactory reports hasDelegate = true only for a fixed set of delegate types, such as the BT classic connection provider, haptic and wifi. For every other type it falls through to the default branch. The SCLibDelegateFactory enum has just gained SCLIB_DELEGATE_EXPERIMENT_MANAGER, and SCIExperimentManagerDelegate now carries initialize, getExperiments, getVariations, getVariation, setForcedVariation and isVariationForced. Until the factory recognises the new type, the engine never gets an implementation of those calls. I need to add the case in two places: once in the has-delegate switch and once in the switch that builds the delegate.

Wifi uses a singleton, WifiDelegate.getInstance(). I plan to construct an ExperimentManagerDelegate instead and give it SyladexApplication.getInstance(), since it probably needs the app context. That class still has to be written, subclassing SCIExperimentManagerDelegate. The application now calls Experiments.INSTANCE.initialize in onCreate, which runs after SCLibManager is created and after startServices. If the engine asks for this delegate early, the experiments client may not be ready yet, so the delegate has to cope with that state. A test should request the new type and check both that hasDelegate is true and that a non-null delegate comes back.